The checkout summary needs to show two things the basket's domain model cannot express today. One is the payment deposit (reservation) notice: a dialog with a title and body, an icon, whether it is new (a new notice is shown once, with a "don't show again" checkbox), and an optional WAON-specific message. The other is WAON points: whether they can be used, and how much has been applied in which currency, so the summary can show either an apply button or the applied amount.

Basket groups its summary-related models as nested types. It has nothing for the deposit notice or for WAON points, so the summary screen has no typed data to render them from. I'm adding two small nested data classes inside Basket so they sit next to the existing ones. The reservation message holds a nested Modal with a title and content, because that pair is exactly what the reservation dialog fragment receives as its title and description. It also holds an icon marked @DrawableRes, which needs the androidx.annotation import, an isNew flag that probably maps to the dialog's showCheckBox, and a nullable waonReservationMessage for when WAON has nothing extra to say. WAON points use a nullable BigDecimal appliedAmount: null means nothing is applied yet, so the UI shows the apply button. BigDecimal avoids floating-point money errors.

I keep these as plain data classes, not Parcelable. The dialog gets primitive navigation arguments, so nothing here has to survive a bundle. Whoever maps API data into these types still needs a look. Tests should pin the null versus non-null appliedAmount branch in the summary and check that isNew drives the checkbox.